Settings access is split across several entry points. Some callers go through Preferences.Companion, others through AppSettings.accessors or AppSettings.INSTANCE. The map bottom sheet still reads and writes its saved tab position through Preferences. I want every caller, this dialog included, to go through the one AppSettings companion. That gives the codebase a single place to look for stored settings and keeps the call sites consistent.

In onCreateView, MapDialogFragment restores the tab position from Preferences.Companion.getGridSizeC(y1()) into the binding. It then looks the tab up with binding.tabLayout.B(...), and skips selection when B returns null. In R0 it writes binding.getPosition() back through Preferences.Companion.setGridSizeA(y1(), ...). Settings are being consolidated onto AppSettings.Companion, so this file has to switch its import and both call sites. Otherwise it would be the last caller tied to the old Preferences holder. I am only swapping the receiver. The getter/setter names stay as they are (getGridSizeC to read, setGridSizeA to write), so the companion probably needs to expose those same members. That asymmetry is unclear to me, and I don't want to change behaviour while renaming.

The ordering constraints stay the same. The position is set before the tab lookup reads it back. R0 relies on onCreateView having created the binding. The class doc comment mentions Preferences, so it should name AppSettings instead. A test should confirm the round trip: a position saved when the sheet goes through R0 is selected on the next open. Another test should cover a stored position with no matching tab, which should leave the selection untouched.